In the enter-live and quit-live result callbacks, the parsed server response is held in a variable called `object1`. The name says nothing about what it holds and makes the retry and debug-message logic harder to read. Give it a name that says it is the server's reply, and leave behaviour exactly as it is.

Both `onResult` callbacks, one for `enterLive` and one for `quitLive`, do the same thing when the result succeeded. They parse `result.getContent()` into a `JSONObject` named `object1`. If `optInt("res")` is zero or less, they retry once when `_continue` is set, and in debug mode they show `optString("reason")`. The only problem is the name. `object1` reads like a leftover placeholder and hides that this is the server's reply. I'll rename it to `reply` in both callbacks so the two stay in step.

This is purely a local rename. Only the variable's own uses change: the declaration, the `res` check and the `reason` lookup. The retry arguments (`liveid`, `false`), the `<= 0` comparison, the debug guard and the `JSONException` handling all stay as they are. The new name must not clash with any other local or captured variable in those anonymous classes, so I'll check the enclosing methods for an existing `reply`. No behaviour changes, so no new test is needed. Existing coverage of the retry-on-failure path, if there is any, should still pass.